Some test Javadoc comments in UserInfoActivityTest begin with an unexplained "H90:" tag. The tag gives readers nothing and makes the descriptions harder to scan. The comments should just state what each test checks, in plain wording, and match the style of the other tests.

In UserInfoActivityTest, the Javadoc on editsTheProfileWithANewAvatar and on picksANicknameFromTheSuggestions starts with "H90:". The label is unclear. It adds nothing to what the sentence after it already says about the test: the profile form comes from the server and the edits are saved there, or a suggested nickname is saved. I will drop the prefix and capitalise the first word so each comment reads as a normal sentence. I am not moving the tag to a @see or a separate annotation, since nothing in the code gives it a meaning worth keeping.

The change touches comments only. No behaviour changes, so no new test is needed. The existing tests should pass as before. Other test files probably carry the same kind of prefix, so I still need to search the project for "H90:" and similar tags and clean them up the same way, so the style stays consistent.